In PuidManager, the private preference helpers name their last parameter `defValue`, but that value is the SharedPreferences file name, not a default. This misleads anyone reading or calling them. The parameter names should match what they hold, with no change in behaviour.

Right now `readPreference(context, key, defValue)` passes `defValue` to `getSharedPreferences` as the file name and reads `key` with a hard-coded `""` fallback. `writePreference` does the same with the last argument when it commits the string. Anyone reading these signatures would expect `defValue` to be a fallback value, maybe passed to `getString`, when it is really the name of the preferences file. Renaming the parameter to `prefsName` makes the names tell the truth. The other choice the code suggests is to treat `defValue` as a real default and add a separate name argument. That would change the signatures and the behaviour, and a cleanup should do neither.

Only the parameter names change. The calls, the `""` fallback, `MODE_PRIVATE`, the `commit()` call and the exception handling stay as they are. The argument order is the same, so callers in `getPuid` and elsewhere do not need edits. I'm making matching renames in the sibling helpers, such as UuidStore's `savePref` and JsonUtil's `deValue`, so the naming is consistent across the project. No new test is needed, but existing read/write tests should still pass unchanged.